The rankings tabs screen no longer builds against the current view-model, user-model and deep-link APIs. The user's tour now lives in `tourSelected`, deep-link fields are read through getter methods, and the rankings fragment is created without a factory object. The tabs screen needs to follow these APIs so it compiles again and keeps its tab colour, pages and deep-link tab selection working.

Right now RankingsTabsFragment turns `viewModel.state` into LiveData with `asLiveData()`. On each emission it colours the tab layout from `model.user.tourId`, picks the starting page from `deepLink?.subNavigationPage`, and makes the first page with `RankingsFragment.FACTORY.newInstance(deepLink)`. The neighbouring rankings code has moved on. RankingsFragment reads `it.user.tourSelected`, calls `deepLink?.getExtra()`, and observes `state.liveData` straight from a resource object. So this fragment probably fails to compile against the same types.

I'll make the smallest change that fits those conventions. I'll observe `state.liveData` and read the tour from `user.tourSelected` for `TourUtils.getTourProperties2`. The deep link's sub-page comes from `getSubNavigationPage()`, which still goes through resolveTabIndex with `showProjectedRankings`. The first tab comes from `RankingsFragment.newInstance`. I don't want adapter shims or extension properties here, because the other screens already use the new names directly. The null deep link case stays the same thanks to the safe call. A check should confirm that the tab colour follows the selected tour and that a deep-link sub-page still opens the right tab.